Some doc comments in the login panel class promise more than the code does. The comment on innerInitialize says it runs once per instance, but nothing stops it from running again, and Class_Globals resets the view wrappers each time. The comment on _hide says repeated calls do not restart the fade-out, but its guard only covers a panel that is already hidden. Both comments should describe only what the code actually does, so readers are not misled. The two setButtonImages calls also carry casts to ButtonWrapper that add noise and could be dropped without changing behaviour.

Right now innerInitialize builds the BA only when ba is null, and then runs Class_Globals. Its comment says the method "runs once per instance". Nothing in the method enforces that. Each call to _initialize reaches it, and the same comment goes on to say that Class_Globals runs on every call and replaces the view wrappers with new, uninitialized objects. The first sentence contradicts the second. I want to keep the useful part: the BA is created lazily, and the wrappers are reset on every call. The once-per-instance claim should go.

The _hide comment has a similar problem. It says the method does nothing when the panel is already hidden, and that repeated calls therefore do not restart the fade-out. The guard only covers the already-hidden state. In the settings panel, the animation-end handler is what finally makes the panel invisible, and _isvisible reports true until then. The login panel probably works the same way. If it does, a second _hide during the fade is not stopped by the hidden check, and the promise about not restarting is not backed by the code. I'll keep "does nothing when already hidden", and the explanation that the keyboard is hidden first because EditPassword keeps focus while the panel fades. I'll drop the claim about the fade-out. I'm not changing the behaviour here, only stopping the comment from asserting something unproven. The settings panel's animation-end comment gets the matching correction.

The other cleanup is in the two calls to _globalcodes._setbuttonimages, one for ButtonLocked and one for ButtonLoginOK. Both wrap the field in an explicit cast to anywheresoftware.b4a.objects.ButtonWrapper. If _buttonlocked and _buttonloginok are declared as ButtonWrapper, which they probably are given how they are initialized and added as views, the cast is a no-op and passing the field directly reads better. I still need to check the field declarations and the parameter type of _setbuttonimages before removing the casts. If either field were declared as a broader type, the cast would be needed and dropping it would break compilation. Surrounding calls such as AddView keep their casts to android.view.View on getObject(), because those casts are required.

I'm deliberately not touching the rest of the file: the debugLine markers, the layout arithmetic with _toobarheight, and the colour values all stay as they are. Related cleanups in other files go in alongside, such as naming the touch action as ACTION_UP instead of a bare 1, and renaming the settings _initialize parameters. They don't affect this class.

Verification is mostly that the project compiles after the casts are removed, and that both buttons still get their normal and pressed images. The lock button uses lock.png for both states, and the login button uses login.png and login_press.png. Behaviour of _hide and innerInitialize must be identical before and after. A useful manual check is to call _hide twice quickly and confirm that what happens during the fade matches the corrected comment. The same check belongs in the settings panel, whose comment gets the same correction.